The PrivaVia sync worker still reaches into the repository through fields it no longer exposes: an `authStore` field for sessions and an `executors` holder (`AppExecutors`) for the I/O pool. The repository now keeps its session store and its own executors directly. Until the worker follows, it fails to build, and background sync for connected profiles never gets scheduled or run.

`PrivaViaSyncWorker` uses the old repository fields in three places. `enqueueAllUsers` casts `repository.authStore` to `AuthStore` to get the connected profile ids. `doWork` does the same cast to check `hasAccount` for the requested user id. The fetch branch unwraps `repository.executors` as `AppExecutors` and takes its `ioExecutor`. The repository now declares `public final AuthStore session` and owns its pools directly, including `public final ExecutorService ioExecutor`. Nothing in it is called `authStore` or `executors` any more, so the worker has to point at the new members.

I will read `repository.session` where `authStore` was used. I will pass `repository.ioExecutor` to `fetchAsync` and drop the `AppExecutors` import. `session` is already typed `AuthStore`, so the casts are redundant but harmless, and `ioExecutor` is already an `ExecutorService`. I am keeping the existing casts, the five-minute staleness check, the eight-minute wait and the failure handling exactly as they are. I am not creating a shared executor holder in the worker: the repository owning its pools is the point of this change, and the fetch should run on the same two-thread I/O pool as the repository's other I/O work. Other callers of the old fields probably need the same change, so I still need to search for them. A test should confirm that `enqueueAllUsers` enqueues work for each connected profile and that `doWork` returns the default result for an unknown account.